Several keyboard test classes each carry their own private copy of the same "tap at a point" helper. It dispatches a down event, then an up event 50 ms later, then idles the main looper. In KeyboardBoardsJobsTest it goes by a different name, touch. The copies can drift apart, and every new test has to paste the helper again. I want one shared way for tests to tap a view at coordinates, so the finger behaviour is defined once and all board and candidate tests exercise it the same way.

KeyboardBoardsJobsTest has a private touch(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at that time and an ACTION_UP 50 ms later at the same x, y, then idles the main Looper through Robolectric's shadowOf. The same code lives under the name tap in CandidatePicturesTest, KeyboardBoardsRestTest and QQPYInputMethodServiceTest. RunningKeyboard is already a shared test utility that the keyboard tests use, so it is the natural home for one public static tap(View, float, float) with identical semantics: down, up 50 ms later, then idle. I am not adding a new helper class.

In this file the three touch calls become RunningKeyboard.tap: the keyboard's lower-left area, the ScrollGridView at (10, 10), and the SymbolView's lower-left area. I call it qualified, not through a static import, because the file already has a private static tap(View, int) that clicks by id. The static import would not compile, since the class's own method named tap shadows the imported one whatever the parameter lists. It would also make the two taps hard to tell apart when reading. That id-based helper stays, still idling the looper after performClick. Once touch is gone, the SystemClock and MotionEvent imports are unused and can go. Looper and shadowOf are still needed.

The other copies follow the same pattern. Where nothing conflicts, the classes static-import RunningKeyboard.tap. QQPYInputMethodServiceTest keeps its wrapper, because it records the selection before tapping and checks it afterwards, and delegates the event dispatch to the shared helper. No new test is needed. The existing assertions must pass unchanged: the symbol panel shows after the tap, "，" is committed to the editor, and the panel closes with 30 rows still present.